On the set-default-card screen, tapping a card always returns a result to the caller, even when the card did not actually become the default. Cards with no card number can also crash the default-marking step. Selecting a card should only report back once it is really the default, and cards without a number should not break the screen.

In onItemClick I take the tapped entry from cardData, pass it to changeDefaultCard, and then build an Intent with EXTRA_CARD_NO and EXTRA_CARD_NICKNAME to hand back. Nothing checks whether the change worked, so the caller can receive a card that is not marked default. changeDataListDefaultCard sets bDefaultCard for each bean by calling defaultCard.cardNo.equals(...). Any bean whose cardNo is null throws right there.

My fix has two parts. After changeDefaultCard runs, I look at selectPayCard.bDefaultCard and return early if it is false. That leaves the activity open instead of sending back a card that was never set. I'm reading the flag rather than changing changeDefaultCard's signature, which is smaller. I still need to check whether changeDefaultCard sets the flag synchronously; if it only does so later, through a callback, this check would always return early. In the loop I guard against a null cardNo, so such beans are simply marked not default. A test should cover two things: a tap that leaves the card non-default produces no result Intent, and a list holding a bean with a null cardNo no longer throws.